The method in MyPushMessageReceiver that sends two independent channel requests names the second one's map and callback `params2` and `callback2`. These names say nothing about what the second request does. Readers should be able to tell the two calls apart at a glance. Behaviour must stay the same.

This method first calls APIActionOld.submitChanel with `params` and `callback`. It then builds a second map with appDepartment 1, channelId, appType "3" and switchState true, plus a BaseCallback<String>, and passes both to APIAction.reportAppChannel. The comment already says the two callbacks can arrive in either order. With names like `params2` and `callback2`, it is easy to mix up which callback handles which response, or to edit the wrong map. The fix is a pure rename to `reportParams` and `reportCallback`, matching the reportAppChannel call they feed.

I am leaving the first request's `params` and `callback` alone. They belong to the older submitChanel path, and renaming them too would widen the change for no clear gain. The map keys, their values, the callback body and the call order all stay exactly as they are. Both variables are local, so nothing outside the method can refer to them. No test is needed beyond confirming that the code compiles and both requests still go out with unchanged payloads.